The Record message class in app.cart is hard to read and maintain. It is written against a protobuf lite runtime whose types and methods have short, unclear names such as x, o0, t0, k, j, G, c, D and z0. It also depends on a ClientInfo whose builder and default accessor do not follow protobuf conventions. I want Record expressed against the standard com.google.protobuf lite API, with the same wire format, field numbers and parsing behaviour. That lets it build alongside the other message classes being moved over, and lets people reason about it without a lookup table.

Record extends x and implements o0. Every runtime call goes through a name of one or two characters. Sizes come from k.D, k.u, k.d and k.M, and writes go through output.z0, v0, d0 and I0. The size memo is c_3, and dynamic dispatch is y(x.h, …). Parsing reads tags with input.F(), skips unknown fields with input.L and reports failures through d0. The logic itself is ordinary proto3 lite code for fields 3 to 7, 9 and 10. Scalars at zero, false or empty are skipped, and null messages are skipped. The fields and the class can't be understood or kept consistent with their neighbours while these names remain. BookingRequest, Offer3 and Invoice are moving to the com.google.protobuf names at the same time, so Record has to move too or the package won't agree on a base class.

I'm keeping the structure exactly as it is and only rebinding each call to its protobuf counterpart. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder. c() becomes toBuilder(), h() becomes getParserForType(), G() becomes makeImmutable(), and B() becomes emptyProtobufList(). The repeated fields become ProtobufList. I considered also reshaping the code into the newer generated style, but that would change parsing and merge paths at the same time as the names. It would also make it harder to confirm the bytes are unchanged. A one-to-one mapping keeps the review mechanical.

The mapping needs care where the semantics are easy to get wrong. Tag 58 needs a string read. I'm mapping E() to readStringRequireUtf8, which probably matches proto3 string handling, but it still needs confirming against how the label was read before. The default branch stops only when skipField returns false. The VISIT merge checks for the merge visitor, which becomes MergeFromVisitor.INSTANCE, before it ORs bitField0. The parse error path still calls setUnfinishedMessage on the exception and rethrows it wrapped in a RuntimeException. Plain IOExceptions are still converted to an InvalidProtocolBufferException first.

The invariants have to survive the renaming. getSerializedSize returns memoizedSerializedSize as soon as it isn't -1. writeTo must test the same conditions, field by field, as the size computation, or the cached size and the bytes will disagree. When field 3 or 4 repeats in the input, the existing message seeds a builder, the new value is merged with mergeFrom, and buildPartial produces the result, so the earlier value is not simply dropped. The repeated lists are copied with mutableCopy only when isModifiable is false, and MAKE_IMMUTABLE still freezes both lists.

ClientInfo has to follow the same conventions. The import moves to app.common.ClientInfo, and the code uses ClientInfo.Builder, build(), getDefaultInstance() and parser(). I should check that this class exists there with those members. Invoice and BookingRequest import a ClientInfo from app.catalog, so I should also make sure the two aren't meant to be the same type. Offer3 already exposes Builder, toBuilder and parser under the new names, which is what Record's body handling needs. The comments in Record still mention e, l, G, c_3, d0 and input.L. They need a follow-up pass so they refer to the real method names.

A test should serialize a populated Record and check that getSerializedSize equals the number of bytes written. It should then parse the bytes back and compare every field. It should confirm that a zero priority, false enabled, empty label and null messages produce no bytes. It should feed field 3 twice and check that the two headers are merged. It should check that unknown tags are skipped. Finally, it should check that truncated input fails with a RuntimeException wrapping an InvalidProtocolBufferException.